The diagnostic home screen's layout has been reworked, and its view IDs have been renamed. The packages response handler still points at the old loader and section views, so it no longer matches the binding. It needs to hide the new shimmer and toggle the new available-packages section so the screen builds and behaves as before.

Right now, when the packages resource reaches ordinal 0, the handler hides `layoutPackagesLoader`. It then builds the package list for the adapter. If the list is non-empty it shows `includePackages.sectionContainer`, and otherwise it hides it. For any other status it does nothing, so the loader stays visible. The binding for the home fragment now exposes `shimmerDiagnosticPackages` as the loader and `includeAvailablePackages.layout` as the section root, so the old references fail to resolve. I'm only retargeting those references and keeping the status handling and list logic untouched. I'm not adding handling for other ordinals, because that would change behaviour beyond the rename.

The sibling handlers have already had the same treatment against the new binding. For banners, popular tests and the cart counter that means the shimmer views, `cvBanner`, `clDiagnosticTests` and `includeSearch.tvCartCounter`. A test should check that on ordinal 0 the shimmer goes GONE. It should also check that the available-packages layout is VISIBLE for a non-empty list and GONE for an empty one.